The parser that maps a request id to a result type uses bare numbers like 1, 2, 8 and 12. The same ids are typed out again at call sites. The ids should be given meaningful names, so that the parser and the callers can't drift apart from the HTTP layer's definitions.

Today HupuPaser.paser switches on literal integers. 1, 2, 10, 11 and 12 give a LoginResultData. 7 gives a GetUidData, 8 a PaySdkData, and 5 and 6 a RegistResultBody. HupuHttp already declares named constants for these ids, such as REQ_ID_LOGIN and REQ_ID_GETUID. The sdk-pay one is oddly named REQ_URL_SDK_PAY, though. I'll rename it to REQ_ID_SDK_PAY so it matches the rest, then switch on the HupuHttp constants directly. They are static final ints, so they are valid case labels. I'm reusing those constants rather than adding a second set inside the data package, because one definition is what prevents drift.

The callers change too. ActionHelper picks its register, login and bind ids with literals, and PayDialog passes 8 to the parser. Both should use the constants. The rename means any reference to REQ_URL_SDK_PAY elsewhere still needs a look. The parser's behaviour must stay identical. In the test I'll pass the named constants and keep the check that an unknown id like 9 falls through to null.